Two problems in the steepest-descent walkthrough. A run that needs more than about ten iterations fails partway through instead of continuing. Separately, the check of d²φ/dt² at the step-size stage reports the wrong value whenever the function has a cross term, which breaks the step-size check the student is shown. Long runs should keep going, and the second-derivative value should be correct.

The per-iteration arrays `bet` and `t_shag` are declared with 10 and 15 zeros, while `x2` next to them holds 21. A long run presumably indexes these by iteration and goes out of bounds somewhere after the tenth iteration, so the walkthrough stops. I can size both to 21 entries to match `x2`. Rewriting them as growable lists would touch every use, and that is more churn than the bug needs. The cap is still fixed, so how the code behaves past 21 iterations still needs a look. A test should take one point through at least 16 iterations and check that `shag` has advanced as expected.

The second-derivative helper builds A, C and E from a, b, d and e. The function is probably A x² + 2C xy + E y². Along x − t·g, φ''(t) is then 2A g1² + 4C g1g2 + 2E g2². The current code uses 2C on the cross term and halves it. With d = 1 and the start at (1, 0), φ(t) = (1 − 4t)² + 4t², so the check should show 40.0. That case needs a test of its own.